In Flyer, the last constructor parameter and the field behind it are both called `damage`, but they never deal damage. The value is only used as the number of pixels the health bar is drawn above the flyer's projected screen position. The name misleads anyone who reads the constructor call sites or tunes enemy settings, and the drawing code needs a comment to explain it. The name should say what the value does. The behaviour stays as it is: the argument still comes last, is still a short, and still shifts the bar by the same amount.

Right now Flyer keeps a `short damage` field. Both constructors take it as their final argument, and the shorter one passes it on to the full one. It is stored in the constructor and read in only one place, the health bar drawing method. When the flyer is active and its world position projects onto the screen, that method calls `HealthBarRenderer.drawHealthBar` with `tmpVector.y - damage` as the vertical coordinate. So the value is an upward pixel offset for the bar. The comment above that call admits the field is "used as an upward offset in pixels", which means the reader is already being warned that the name is wrong.

The fix is to name the field and both constructor parameters for their real job: `healthBarOffset`. I keep the type as short and keep the parameter in the same position. That way every caller that passes a value positionally compiles and behaves exactly as before, since Java does not care about parameter names at call sites. I considered adding a new parameter and deprecating the old one. That would only add noise for a value that has never meant damage. I also considered just improving the comment, but that leaves the misleading name in every constructor signature, which is where people actually read it.

I need to make sure the rename reaches every reference inside Flyer: the field declaration, both constructor signatures, the delegating `this(...)` call, the assignment in the constructor body, and the subtraction in the drawing code. If I miss the full constructor's parameter, the build still compiles, because `healthBarOffset` in the assignment then names the field itself, so the compiler will not catch every miss. I also rewrite the comment above the draw call. The new comment should say plainly that the bar sits healthBarOffset pixels above the projected point, and no longer apologise for the name. Callers elsewhere may have local variables or comments calling this value damage. Those would need a look, but they do not affect compilation.

While I'm doing naming cleanup, PathEnemy has a constructor parameter called `zombieCount` that is really the kill counter array it stores in `killCounts`. Renaming it to `killCounter` makes it match Flyer's `killCounter` parameter. This is also behaviour-neutral.

There is no behaviour to change, so a test only needs to confirm that nothing moved. A flyer constructed with a given offset should still draw its health bar at the projected y minus that offset, with the same width, height, health values and highlight flag as before. If rendering can't be checked easily in a test, then a clean compile plus a look at a flyer on screen, with its bar at the same height as before, is enough.